Unlock history records can be lost. Whenever an upload of unlock history ends, the local history table is wiped, even when the server rejects the request or the network call fails. Records that reach the table while an upload is in flight are wiped with it, even though they were never sent. Local records should be removed only after the server confirms the upload with its success code, and only the records that were part of that upload. Anything else should stay on the device so a later upload can still send it.

Today the upload paths call UnlockHistory.clearHistory() from onFinished. In history(), onFinished runs the clear and onSuccess does nothing useful even when the response code is "HH0000". In uploadUnlockHistory, two request callbacks call clearHistory() in onFinished. One of them also checks for "HH0000" in onSuccess: for locker type 16 it calls deleteUnlockHistory(key, service), and for every other type it calls clearHistory() a second time. onFinished runs whether the request succeeded or failed, so a failed upload still empties the table. Because clearHistory() wipes the whole table, it also removes rows that were saved after the JSON payload was built and were never sent.

The fix has two parts: delete on confirmed success only, and delete only what was uploaded. I'll add a private static helper that takes a list of UnlockHistory. It opens the db with initDb(), deletes each record by id using WhereBuilder.b("id", "==", record.getId()), prints any exception, and closes the db in a finally block. I could instead rebuild the table or delete by timestamp range, but the records passed in already carry their ids. Deleting by id is the narrowest change and cannot remove rows added during the upload. I'm keeping clearHistory() for callers that really do want the whole table emptied.

In history(), the callback methods take a parameter named result, which hides the outer result list. I'll copy the list into a final local called records and use that from onSuccess, inside the existing "HH0000" check, and empty onFinished. In uploadUnlockHistory, I'll take the clear out of both onFinished bodies and change the non-type-16 branch to delete uploadResult. That is probably the list the payload was built from, and I need to confirm it holds exactly the uploaded records. I'll also update the doc comments, which currently describe clearing the whole table and clearing when communication ends. The second callback, after the 50-record branch, also loses its onFinished clear. I still need to check that its onSuccess does a confirmed-success delete, or those records would never be removed locally.

Edge cases: the type-16 path now depends entirely on deleteUnlockHistory for local cleanup. Before, the onFinished clear covered it, so I need to check whether that method also removes the local rows. A record with a null id will probably match nothing and simply stay in the table, which is acceptable. Each delete goes through one db handle that is closed once at the end. An exception in the middle leaves the later records in place for the next upload, which is better than losing them.

Tests should cover four cases. A failed upload, or one with a non-"HH0000" code, leaves every row in the table. A successful upload removes exactly the uploaded ids. A row inserted between building the payload and getting the response survives. A type-16 key still goes through deleteUnlockHistory.